Some log-type checks compare against bare numeric codes, such as 4201 for resource-call logs. Nothing tells a reader what the number means, and it can drift from the codes the log module defines. Express these checks through the log library's named log-type definitions, so the meaning is clear and stays consistent. Behaviour must not change.

Right now the reporting path in PoliceOneBasicPullSmcsServiceImpl reads the Integer logType from logCacheBean. Only when it equals 4201 does it go on to read the request body and post to the resservice logs URL; every other type is ignored. That bare 4201 only makes sense because of the comment above it. The sibling services have the same habit, with 1401 and 1201 in their "用户认证" branches. I could add a private constant in this class, but these codes belong to the log module. So I'd rather compare against the shared enums package it already provides: RsbLogType.CallLogType.RESOURCE_CALL here, and UaaLogType's AppClientLogType and UserLogType AUTHENTICATION in the other two services.

One thing needs checking first. RESOURCE_CALL should be a primitive int with the value 4201. If it were a boxed Integer, == against logType would compare references and could quietly stop matching. If it is a primitive, the comparison unboxes logType just as before, so a null logType behaves as it does today. A test should confirm that a 4201 entry with a non-empty request body is still reported, and that other types are still skipped.